Some shared names in the client are misleading and are being tidied up across the project. The clan settings byte field and the holder of the idx12 archive both get new names or homes, and this file still uses the old ones. Once those renames land it will stop compiling. Please bring it in line so it builds against the renamed members. Nothing else should change: the clan-settings opcode must push the same value, and client script lookup by key must load and cache the same scripts as before, including skipping the load for categories 948 and 949.

This file touches two renamed members. pushClanSettingByte reads context.clanSettings.settingByte and pushes it onto the int stack, bumping intStackPtr. The script loader further down reaches the idx12 archive through CacheStore in several places. It first does a direct fetch when categoryId is neither 949 nor 948, setting data to null for those two. It then makes two fallback fetches after the cache lookups miss. Each fetch calls getData(getFileId(key)) and passes getFileId(key) again to ClientScript.createAndGetNewClientscript. The field is being renamed to settingsByte, and idx12 is reached through TextureArchives instead of CacheStore. Every one of these references has to follow, or the file won't compile.

I'm doing a straight reference swap rather than adding a local alias or a forwarding accessor on the old holder. An alias would leave two names for the same archive, which is the confusion this cleanup is meant to remove. I'm also leaving the surrounding control flow alone: the length-at-most-1 checks that return null, the re-wrapping of exceptions with the key appended, and the 948/949 short-circuit. This is a rename, not a behaviour change. I do need to catch every occurrence, both the getData argument and the id passed into script creation, in all three fetch sites. A missed one should be a compile error, but it's worth grepping the rest of the project for CacheStore.idx12 and settingByte anyway. I should also confirm that TextureArchives.idx12 is the same instance the old holder exposed, so that no second archive gets opened.

To test this, I'd run the clan-setting opcode against a context whose clanSettings byte is known and check that exactly that value lands at the old stack pointer and the pointer advances by one. For the loader, I'd check that a key resolves to the same script with the same file id as before. Keys in categories 948 and 949 should still skip the direct fetch, and archive entries of length at most 1 should still yield null.